The battle test's three-skull capture scenario is not deterministic. The hero's skull stat (index 4, which is 4 for the class 0 hero) gives a run a chance to leave a bonus wildcard on its middle square. When that happens, the middle column does not fall, and the checks on falling cells and on the refilled board fail. The scenario should always produce the same result: all three columns fall and refill, and the opponent takes the plain damage of three skulls. The rest of the test should still run against the hero's normal stats.

The scenario places skulls (7) at board cells 56, 57 and 58, makes player 0 current and dispatches command 87. It reads `captureCount`, then pauses with 104 and dispatches 91. It reads `players.1.hitPoints`, `fallingCount` and `board`, resumes with 105 and sleeps. It expects hit points of 30 from a maximum of 34, 24 falling cells, and a board ending in the refilled pattern for columns 0 to 2. The hero's stats read earlier are [8, 4, 4, 4, 4, 4, 6]. The skull stat at index 4 is therefore 4, and with that value there is a chance of a wildcard on the middle square of the run. That wildcard keeps its column in place, so the fall count and the board suffix only hold when the chance does not come up.

I plan to set `players.0.stats.4` to 0 just before dispatching 87, and set it back to 4 after 105 and before the sleep. Later steps, such as the red-mana runs down column 0, then see the same hero as before. Controlling the random source would also work, but the step language only offers get, set, call and sleep, and zeroing the stat removes the cause directly. The value I restore must match the 4 that the test already asserts in `player.stats`.

With the stat at 0, the opponent's loss also changes. The current expectation of 30 means 4 damage from three skulls, so the skull stat probably adds to skull damage as well. With the stat zeroed, the damage should be exactly 3, which makes the expected value 31, and the comment should say so. The test then pins down `captureCount=1`, `players.1.hitPoints=31`, `fallingCount=24`, and the board suffix showing that all three columns moved down and refilled.